When Android kills the app's process and recreates the sticky SpokMasterService, it starts it without an intent. A later start from the app, through startForegroundService, then never puts the service in the foreground. That can make Android stop the app or show an error. Every start action should bring the service to the foreground.

Today onStartCommand decides whether to call startForeground by reading the static `running` flag before setting it to true. That assumes the first onStartCommand call is the app's own start. After a sticky restart, Android first calls onStartCommand with a null intent. That call sets `running`, but it probably returns early before reaching the foreground conversion, because there is no action to handle. When the app then starts the service with ACTION_START, `running` is already true, so startForeground is skipped. The flag tracks "has been started", when what matters is "has gone foreground".

I will track foreground state per instance and set it only right after startForeground succeeds. A start with no intent or no action then does not count, and a new instance always starts unconverted. Keying on the static flag again would also be wrong across instances. A test should create the service, call onStartCommand with a null intent, then start it with ACTION_START. It should check that a foreground notification was posted.